The license update manager works, but it is hard to read and maintain. The variable that holds the update response is called `fail` even when the request succeeds. The posted request content is called `xml`, although it is properties-encoded. The retry count is a vaguely named `defaultValue`, and the code relies on a hard-coded parameter key string, a literal HTTP status code and the deprecated `Integer` constructor. I want these names and literals to say what they mean, with no change to how update checks, error codes or HTTP posting behave, so that future changes to this class are less error-prone.

Right now `checkForUpdates` and `submitRequest` both keep their result in a local called `fail`. The variable is created lazily by `createResponse()` when something goes wrong, but in the success path it is also assigned the real response from `submitRequest` or from `LicenseUpdateResponseFactory`, and it is what both methods return. So the name is wrong in the normal case, and it makes the control flow look as if these methods only ever return failures. I want to rename it to `response` throughout, keeping every `if (... == null) ... = createResponse()` guard and every `addError` call with the same codes (22, 25, -1 and the `SanctException` code in `checkForUpdates`; 4, 5 and 1 in `submitRequest`) and the same keys, "global" or the serial number.

The rename has a knock-on effect in `submitRequest`. That method already has a local `String response` holding the raw text from `postRequest`, so the new name would collide. I'll rename the string to `encodedResponse`, because it is the encoded payload that the factory decodes, not a response object. `update` has the same pattern with `xmlresponse`, which is misleading for the same reason, so I'll give it the same name there for consistency. The null and "errorcode" checks on that string stay exactly as they are.

In `postRequest` the parameter `xml` is really the output of `PropertiesEncoderDecoder.encode`, so I'll rename it to `encodedRequest` and fix its Javadoc `@param` to match. The `NameValuePair[]` called `services` is the set of form parameters ("st" and "sec5"), so `params` describes it better. The retry count constant `defaultValue` becomes `defaultRetryCount`. Its value of 1 and the comment above it stay the same.

Two literals should become named constants that already exist. The parameter key "http.method.retry-handler" should be commons-httpclient's `HttpMethodParams.RETRY_HANDLER`. I'm fairly sure that constant has this exact string value, but I'll confirm it against the library version on the classpath, because a mismatch would quietly stop our retry handler from being applied. The `statusCode != 200` check becomes `HttpURLConnection.HTTP_OK`, which is 200, so the comparison does not change. That needs two imports, `java.net.HttpURLConnection` and `HttpMethodParams`. I prefer these existing constants to declaring private ones here, because readers already know them and there is nothing to keep in sync. Separately, in the error message builder, `new Integer(code)` becomes `Integer.valueOf(code)`. `MessageFormat` formats both the same way, and it removes a deprecation warning.

None of this should change behaviour, so the main risks are mechanical: a missed occurrence of `fail`, or a shadowing mistake where `response` refers to the wrong thing. In `submitRequest` the final `response.linkRequest(request)` has to act on the response object, not the string. That works once the string is `encodedResponse`. I'll also check that nothing outside this class depends on these private names. Since they are all locals, private members or a private parameter, that should hold.

For tests, I want to show that behaviour is unchanged. A null license manager should still give a response carrying error 22 under "global". A request that was never built and produced no errors should still end up with error -1. A raw reply containing "errorcode" should still give error 4 and a response linked to the request. And `postRequest` should still throw an `IOException` with the connection-failed message for any non-200 status. If the HTTP layer can be stubbed, it is also worth asserting that the retry handler is registered under the key the library actually reads.